The permission helper can ask for the notification permission, but nothing lets the app find out whether notifications are actually enabled. Once a user has blocked them, there is no way to send them to the system settings to switch them back on. The app needs both the check and a way into settings, so it can prompt users whose notifications are off.

Right now PermissionRequester only wraps the POST_NOTIFICATIONS runtime request, calling launcher.launch(permission) and relying on the callbacks. That leaves two gaps. A granted permission does not mean notifications are on, because the user can still disable them per app. And a permanent denial cannot be undone from inside the app. For the check I'll use NotificationManagerCompat.areNotificationsEnabled(). It handles the version differences for me, so I don't need a Build.VERSION branch or a permission lookup through ContextCompat. I'll write it as a Context extension so any screen can call it.

To get into settings I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts. I'm not using the notification-specific settings action. The app details page is always available, and it covers permissions as well. I'll say so in a comment so nobody expects the notification screen to open. The caller passes packageName, so I need to check that the call sites pass the app's own package. When the context isn't an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers need a look too. A test should check the intent's action and its data URI, and check that the enabled check follows NotificationManagerCompat.